The OceanBase adapter builds its Druid pool with a copy of the MySQL adapter's setup, and the two copies have to be kept in step by hand. Its throttling when limits are enabled also has two near-identical loops, one for writes and one for deletes. While a check refuses, the thread sleeps still holding the pool connection it used for the check, so a small pool can run dry. I want one shared MySQL-protocol pool setup for both adapters, and a single throttling wait that frees its connection before sleeping and tracks checks as the Oracle adapter does.

Today the constructor of AbstractObDataSourceAdapter fills a Properties object by hand. It sets username, an optional password, maxActive from getConnectionCount, minIdle and initialSize of 0, and a URL that is either the configured one or jdbc:mysql built from host, port and schema. It appends rewriteBatchedStatements=true to connectionProperties, creates the pool through DruidDataSourceFactory, and then sets the query timeout, three connection retry attempts, breakAfterAcquireFailure, and a maxWait of 60000. MySQLDataSourceAdapter does almost the same thing, except that it also names the driver class. I will move this into one protected createMySQLDataSource on AbstractDataSourceAdapter, built from dataSourceInfo. Both adapters then call it, and the OB constructor goes on to set its init SQLs and open its first connection as it does now. The Druid factory, Properties and StringUtils imports can then go from this file. The shared method leaves the driver class out, so Druid will infer it from the URL, as the OB path already relies on. I still need to check that MySQL URLs resolve to the driver the MySQL adapter expects.

The bigger issue is in getConnectionForWrite and getConnectionForDelete. Each one loops while more than 15,000 ms have passed since its own last successful check. Inside a try-with-resources on a pool connection it runs isAllowedWrite or isAllowedDelete, and when the check refuses it calls sleep() inside that same block. That means the connection stays borrowed for the whole getSleepTime() seconds. With maxActive equal to the connection count, a few throttled threads can hold every connection while doing nothing. Other callers then wait up to maxWait and fail.

I will replace both loops with a single waitAvailable(boolean forDelete). It returns at once when limits are off. Otherwise it takes a connection only long enough to compute a boolean, closes it, and only then decides whether to record the time or to sleep. An interrupt during the sleep returns from the wait, and the caller still gets its connection. That matches the old break. The separate sleep() helper goes away.

I could keep two timestamps and simply pass the right field in. Instead I will drop lastDeleteValidTime and use lastWriteValidTime for both paths, which is probably how the Oracle adapter already works. As a result, a passed write check also lets deletes through for 15 seconds, and a passed delete check does the same for writes. I will note this in the Javadoc so the behaviour is stated rather than implied. The field is declared outside this file, so I need to confirm that it is visible here and that it is the same field the Oracle adapter uses.

Some behaviour stays as it is. An SQLException thrown while getting the check connection, or thrown by the check itself, still propagates out of the getter. A sleep time of zero still means the loop checks again immediately. I am also tightening the wording of the tenant CPU query comment to say "schema SYS" and "schema oceanbase". The SQL it builds stays the same.

Tests should pin several things. With an empty URL, the pool gets the jdbc:mysql URL built from host, port and schema, and a configured URL is used unchanged. maxActive, minIdle, query timeout, maxWait and rewriteBatchedStatements are set the same for both adapters. During a refused check's sleep, the pool's active count returns to zero, so a pool of one can still serve another thread. Interrupting a throttled thread still hands back a connection. After a passing write check, a delete within 15 seconds runs no check of its own.